Several places pass a mutable "holder" object between a caller and a callback: one carries an object (such as a prepared image bitmap), another a boolean flag (such as "found" during a node traversal, or "still requesting" for permissions). These holders are project-local types whose names and single field `s` say nothing about their purpose, so the code is hard to read. I want them replaced everywhere by the standard Kotlin reference holders, with no change in behaviour.

In `LambdaDispatcher`, the border-drawing branch creates a `qd.u_2`, stores the prepared `imageBitmap` in its `s` field, and passes it to `a3.w_2` together with the bounds, bitmap size and color filter. Branch 5 casts `target` to `qd.q_2`. If `s` is not already set, it reads `G` from the node. It writes the result back and returns `!found`, so the traversal continues only until a match is seen. Both types are plain mutable boxes, the same thing Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` already provide through `element`. Using those makes the intent clear, and nothing about the boxes is specific to this project.

I could add clearer names to the existing classes instead, but that would still leave a second, parallel set of holders. The standard types are the ones readers already recognise. The catch is that these objects cross file boundaries. Every producer and consumer has to switch together, or a cast like `target as Ref.BooleanRef` fails at runtime. That covers the `TaskRunner` cases 4, 9 and 21, the permission holder in `DownloadComposablesKt`, `PermissionsResultCallback`, `RequestPermissionsAction` and `UpdateCheckEffect`. `a3.w_2` receives `imageRef`, so it probably reads the old field too and needs a look. So does whatever builds the target for kind 5. Once nothing uses `qd.u_2` or `qd.q_2`, I can check whether they can go.

A test should pin down branch 5. Once `found` is true it stays true, and the return value is its negation. It should also check that the object holder ends up containing the prepared bitmap.